The protobuf-lite message classes in this codebase, such as OrderEntryConfigurationRequest, are cluttered with explicit casts that add nothing. The static newBuilder factories cast the result of createBuilder to Builder, and every Builder accessor and mutator casts `instance` back to the message type before calling it. These casts make the classes noisy, draw redundant-cast warnings, and hide what the builder actually does. The wanted result is the same classes reading cleanly without those casts, with no change at all in behaviour or public API.

Right now OrderEntryConfigurationRequest.newBuilder() and newBuilder(prototype) return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. Inside Builder, hasMarketKey, getMarketKey, clearMarketKey, mergeMarketKey and both setMarketKey overloads all reach the message through `((OrderEntryConfigurationRequest) instance)`. The class sits on GeneratedMessageLite, and its generic parameters probably already fix createBuilder's return type to Builder and `instance` to the message type. If so, every one of these casts is a no-op. That is the likely source of the warnings, and the casts only pad each call.

I'm removing the casts in place rather than adding typed helper methods or rewriting the builder. That keeps the structure identical. The copyOnWrite() call before each mutation still comes first, each mutator still returns `this`, and the private mutators on the message are still reached through `instance`. This only compiles if the Builder's superclass binds those generics to OrderEntryConfigurationRequest and Builder. I still need to check the class declaration and the Builder's `extends` clause before relying on it.

The same cleanup applies to sibling message classes: ServerShutdown, ProductCurve, TradeSupportRequest and others. In TradeSupportRequest the merge helpers also wrap `newBuilder(...).mergeFrom(value)` in a Builder cast. Those casts can go too, as long as mergeFrom's declared return type is the concrete builder type, which I should confirm. The casts on `this.content_` there have to stay, because content_ is held under a wider type.

For tests, a successful compile is the main check. Beyond that, I want a test that builds a request, then sets, merges, clears and reads marketKey. It should also do a round trip through newBuilder(prototype) to confirm the prototype is copied, and confirm that TradeSupportRequest merging into an existing oneof content still works.